ObjectFactory builds placeholder classes (PrimaryInstance, SecondaryInstance, DefaultInstance) that do not match the services ServiceRegistry expects under its keys. Each kind should instead yield the real handler: the delete-episode MQTT processor, the network diagnose route handler, and the reading-pen sale list route handler.

Right now ObjectFactory.call switches on kind and returns a new PrimaryInstance for 0, SecondaryInstance for 1 and DefaultInstance for anything else. Those names say nothing about what ServiceRegistry looks up, and callers under "/mqtt/bizType/2/action/201", "networkDiagnose" and "zebraSaleReadingPenList" probably expect an MqttMessageHandler or a NativeRouteHandler, not these generic objects. So kind 0 should build DeleteEpisodeMqttMessageProcessor, kind 1 NetworkDiagnoseNativeRouterHandler, and the default ReadingPenRouteHandler. I use fully qualified names for the first two because they live in other packages. That way I don't have to add imports to a file in the unnamed package.

Several sibling factories return null so that ServiceRegistry builds the named class itself. These three classes do exist, though, so direct construction is better here. The Javadoc has to name the kinds and the registry keys. A test should check that each kind returns a fresh instance of the right class, that any value other than 0 or 1 falls to the reading-pen handler, and that the network handler reports "networkDiagnose" as its pattern. I still need to check that ReadingPenRouteHandler resolves in this package.